The activity back-references in the main button page, the calendar page and the dial and SMS list adapters are all called `mP`. The main activity's page wrappers are called `mA` and `mB`. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names everywhere, with no change in behaviour.

In AdtMainButtons the constructor casts the context to MainActivity and stores it in `mP`. The click and long-click listeners then forward to `mP.onClick` and `mP.onLongClickListner`. Adapter_Calendar, AdtMainCalendar, Adapter_DialContact, Adapter_DialLog and Adapter_SmsList follow the same pattern with their own activity types. MainPageContents stores the live page wrappers in `mParent.mA` and `mParent.mB`. The name `mParent` already exists in MainPageContents for the owning activity, so I use it for every back-reference. I rename `mA` and `mB` to `mButtonsPage` and `mCalendarPage` after what they hold. Page 0 is the buttons page and page 1 is the calendar page.

This is a pure rename. The casts and listener wiring stay exactly as they are. So do the long-press returning true and the null-base caveat. Because `mA` and `mB` are fields on MainActivity, I also need to update their declarations and every reader in the activity, and probably other files too. The compiler will catch any I miss. No new test is needed. The existing build plus a smoke check that the buttons, the SOS long-press and the calendar still respond is enough.